HollowOutView depends on the `dimen.DimenHelper` helper only to look up its background overlay colour. That ties the UI kit view to a separate utility package. The view should resolve its background colour with standard AndroidX means and draw exactly the same overlay as before.

In its draw path, HollowOutView saves a layer and fills it with the `R.color.majlis_uikit_hollow_out_view_bg` colour. It then clears each rect in `rectList` using the CLEAR xfermode. The fill colour comes from `DimenHelper.color(resId, context)`, and that is the only reason the file imports `dimen.DimenHelper`. Pulling in an external helper just to resolve a colour resource creates a dependency the view does not need. `ContextCompat.getColor(context, resId)` from androidx.core does the same job. It also handles API differences and theme-aware colour lookup.

I swap the import and the call, with the argument order flipped to context first. Nothing else in the drawing logic changes. I still need to check that androidx.core is on this module's dependency list. I also need to check whether `DimenHelper.color` did anything extra, such as caching or a fallback, that callers relied on. A test should confirm that the saved layer fills with the same colour value and that cleared rects remain transparent.